The verify-bank-account button handler no longer builds against the reworked verify screen. The fragment's service id can now be absent, and the analytics tracker rejects the payload map's type. Tapping Verify should still link the account, send 0 when no service id is known, and log the "Verify Bank Account" event.

Today `VerifyClickListener` reads `fragment.serviceId` and passes it straight into `BankAccountRequest`. The fragment now declares `serviceId` as a nullable `Int`, filled from `deeplinkModel?.id`. The request probably expects a plain `Int`, so the call no longer type-checks. The listener then builds `analyticsPayload` with `hashMapOf` from the typed account number. That infers a narrower value type than the `HashMap<String, Any>` that `mixPanel.trackEvent` seems to want. Because `HashMap` is invariant, it is rejected.

For the id I fall back to 0. That matches `LinkAccountClickListener`, which already says a missing serviceId is sent as 0. For the map I cast to `HashMap<String, Any>`, the same way the sibling listeners and `VerifyBankAccountFlow` do, rather than typing this one `hashMapOf` differently. The cast is unchecked but holds at runtime, since the value comes from `text.toString()` and is never null. A test should check that a null serviceId produces a request with 0, and that the event payload carries the account number exactly as typed.